Lists built on the shared header fragment handle failed requests and new pages poorly. When a request fails, the pull-to-refresh or load-more spinner keeps running and the user is not told why. After another page loads, the appended rows are not redrawn together. Every list screen should behave the same way without each one repeating the code.

The base fragment holds the refresh layout `mRefresh` and the adapter `mAdapter`, along with things like `setAutoRefresh` and the abstract `getRecyclerViewLayoutManager`. It has no shared reaction to a failure. Each subclass probably has to toast the message and stop the indicators itself, or forgets to, and the spinner then hangs. The new shop activities each write their own `onError(String)` that toasts through `ToastUtil`. Giving fragments a default with the same signature means a subclass that implements a contract view gets the toast plus `finishRefresh` and `finishLoadMore`. I stop both indicators because the base does not know which one started the request. Calling finish on the idle one should be harmless, though that is worth a look.

For appended pages I take the row count before the append, `startPos`, and subtract it from `getDatas().size()`. I anchor the range at `getItemCount()` rather than `startPos`, so any extra rows the adapter counts beyond the data, such as a header, are allowed for. I use `notifyItemRangeChanged`, which rebinds the rows rather than inserting them. When nothing was added, nothing is notified. I am not sure how the name `mAnimorAddSize` came about. A test should check that a failure shows the message and stops both indicators. It should also check that appending n rows notifies exactly the last n positions, and that an empty page notifies nothing.